Every Robolectric test class declares its own application, and the user-preferences test carries its own MyApplication subclass that sets the app instance by reflection. The UserInfoManage singleton also keeps the "userInfo" preferences of whichever test first created it. Tests should share one application setup, and each test should read and write its own "userInfo" store, so results do not depend on test order.

Right now each test class names an application in @Config: most use android.app.Application. UserPreferencesTest defines TestApp, a MyApplication subclass whose onCreate skips the SDK start-up and writes itself into the private static mAppliication field by reflection, so that getContext() works. UserInfoManage is created once per class loader. It probably captures its sharedPreferences when it is built, so later tests, each with a fresh Application, keep writing to the first test's store. I want the application chosen in one place instead of per class. I still need to check where that setting goes and that the chosen app starts without the SDK start-up.

The shared fix belongs in JobTestSupport.reset(). It already clears BackendServer and the signed-in user. Before Userexit() it should also set UserInfoManage's sharedPreferences field, by reflection, to RuntimeEnvironment.getApplication().getSharedPreferences("userInfo", MODE_PRIVATE). UserPreferencesTest then calls reset() at the start instead of relying on TestApp, and the other classes lose their @Config lines. The test should show that login, the gesture lock and logout written through UserInfoManage are read back through AppSPUtils from the same store, whichever tests ran before it.